The actor state used for sequence playback and movement goes by confusing, inconsistent names. One per-actor counter appears as queuedSteps, stepCount and currentCycle depending on the file, and the sequence fields (animFrame, animTick, animDelay, animStep, sequenceStart) say little about what they hold. Reading how a new animation sequence is applied to an actor, or how group movement sets orientation, means guessing whether two names refer to the same thing. I want the Actor fields named consistently and descriptively at every use site, with no change in behaviour, so the playback and movement logic can be followed and maintained.

The method in SpotAnimation that applies a sequence to an actor works like this. If the requested sequence equals the running one (currentSequence), it reads the sequence's restart mode. For one mode it resets animFrame, animTick, animDelay and animStep. For mode 2 it resets only animStep. Then it returns. Otherwise, if a sequence is already running, the new one is rejected only when its priority is strictly lower. After that the method stores the new id, notifies unless the npc id is excluded, resets the frame state, and records sequenceStart from p.currentCycle. The names hide what is happening. animStep is really a loop count. animTick is the cycle within the current frame. currentCycle is probably the same per-actor value that PlayerGroup reads as queuedSteps and writes as stepCount, which is the length of the actor's pending path. So sequenceStart is really a snapshot of the path length when the sequence begins.

I am renaming rather than adding helpers or wrapping the fields, because nothing is functionally wrong. The confusion is purely in naming. The new names follow what each value holds. They are sequenceId, sequenceFrame, sequenceFrameCycle, sequenceDelay and sequenceLoops for playback, pathLength for the step counter, and sequencePathLength for the snapshot. Every multiplier constant stays exactly as it is. Their purpose is unclear, and altering one would silently change the stored values.

The rename has to reach every file that touches these Actor fields. That includes the orientation checks and the exact-move setup in PlayerGroup, where the start and start-cycle fields of the exact move are being renamed in the same pass. It also covers whatever other readers exist, which I still need to search for across the project. The fragile parts of this method must read the same afterwards. Equal priority still replaces, and -1 still skips the check. Mode 2 resets only the loop counter. The excluded npc ids still get the full reset, because the labelled block skips only the notification.

Tests should pin the behaviour, not the names. Replaying the same sequence should reset per mode. A lower priority should be rejected and an equal one accepted. Starting a sequence should record the actor's current path length and zero the frame, frame-cycle and loop fields.